The directions class for going from the messages screen to message details does not compile against the Navigation library version the project uses, and neither do the sibling directions classes. It needs to compile again, with navigation still carrying busMessageDto.

Today ActionMessagesFragmentToMessageDetailsFragment implements NavDirections by overriding `actionId` as a val and `arguments` as a property with a getter. That only works if NavDirections declares Kotlin properties. The Navigation dependency here probably declares NavDirections as a Java interface with `getActionId()` and `getArguments()` methods. Kotlin will not let a property override those methods, so the class fails with "overrides nothing" and an unimplemented-member error. One fix would be to bump the Navigation library to a version that exposes properties. That would ripple through every caller and every other navigation use in the project, so I'll keep the dependency and write explicit function overrides instead.

The body of `getArguments()` stays as it is. It builds a fresh Bundle, checks Parcelable before Serializable, and writes under the "busMessageDto" key. The `@Suppress("CAST_NEVER_SUCCEEDS")` annotation now sits on the function. The other directions classes need the same conversion. Two of them also reference `R.id_2`, which needs a look and probably should be `R.id`. A test should check that `getActionId()` returns `R.id.action_messagesFragment_to_messageDetailsFragment`. It should also check that the Bundle holds the DTO under "busMessageDto" on the Parcelable path.